The library has no native cover grid yet, and preview images are neither cached on disk nor reused. Folio covers should appear as portrait previews in a native grid, with the previews saved to disk so they persist. Failures should be logged in a readable way that identifies the affected preview.

Today PreviewDescriptor is a bag of public fields: folio, orientation, and a Dimensions object. It defines equals and hashCode but has only the default constructor, so every caller has to build one and then assign the fields by hand. It also has no toString. That matters now because the new disk cache logs "Cannot cache the preview %s on disk" with the descriptor, and the default output would say nothing useful. The cover view also needs to ask for a portrait preview at a given width.

I'll add a constructor that takes the folio, the orientation and a width, and stores the width in dimensions.width. I'm not passing a height, so the height probably follows from the folio's aspect ratio and gets filled in later by the provider; I still need to check that. I'm not adding a constructor with a height as well, so there is only one way to build a request. For toString I print the folio id, orientation and width×height, and I guard against a null folio. Other callers that use the no-arg constructor will break and need a look. A test should check that the constructor sets the fields and that toString works when folio is null.